The base fragment class in the login library does nothing today. Its view never gets created, so any fragment built on it shows a blank screen. Its lifecycle methods skip the framework calls, and its navigation helpers, loading-indicator helpers and view lookups are empty or return null. Fragments such as the new article screen need it to inflate their layout, run their setup, look up views, push or show other fragments, and show or hide the activity's loading indicator.

Right now onCreateView returns null, so layoutId() and afterViews() are never used. getRootView() and findViewById return null. onStop, onResume, onPause and onDestroy have empty bodies. Because they don't call super, the support library will probably throw when a subclass is attached. The article fragment relies on findViewById for its TextView and on showLoadingDialog and dismisLoading during its request, so all of this has to work. I'll inflate layoutId() into rootView with attachToRoot false and then call afterViews(), but only when layoutId() isn't -1. That leaves a null view for fragments without a layout. findViewById then casts rootView.findViewById to T. Each lifecycle override just calls super.

For the loading helpers I'll delegate to BaseActivity, which is getting its own loading overlay. I'll guard with instanceof so the fragment doesn't crash when hosted by some other activity. replaceFullscreenFragment calls BaseActivity.showFullscreenFragment, which adds the fragment over android.R.id.content. It casts without a guard, which assumes a BaseActivity host. The four-argument pushFragmentToStack replaces this fragment's own container, found through getId(), and puts the change on the back stack. That way Back brings this fragment back. The three-argument form passes 0 for the animation. Tests should check that a subclass's layout inflates and afterViews runs once, that findViewById finds a child view, that Back after a push restores the original fragment, and that the loading calls reach the activity overlay.